The dynamic 3D loading task is full of bare literals. It uses the timestamp pattern "yyyy/MM/dd HH:mm:ss" twice, messages to the scan handler carry the codes 1 and 2, and the zip cache limit is the number 10. The static 3D loader repeats the same values. A reader can't tell what message 1 or 2 asks the handler to do. Changing the cache limit or the date format also means finding every copy by hand. These values should get meaningful names, shared across the loaders, with no change in behaviour.

Right now LoadDynamic3DTask passes the literal pattern "yyyy/MM/dd HH:mm:ss" to TimeUtil.getCurrentTime both when it inserts the AroDao row after download and when it updates the row on success. It signals the scan handler with sendEmptyMessage(1) after the download phase (after progress 288) and sendEmptyMessage(2) after unzipping (after progress 324). In delete3DzipIfExceedLimit it compares the size of the root directory's path list against 10. LoadStatic3DTask has the same literals, so the values already live in at least two places and can drift apart.

I'll point the date pattern and the cache limit at shared project constants in AppConstants, as YMDHMS and MAX_3DZIP_COUNT, because both loaders need the same values. The handler codes belong with the handler that reads them, so I'll use ScanHandler.SHOW_UNZIPING_BAR and ScanHandler.SHOW_PARSING_BAR. One option is to add private constants inside each task, but that would just duplicate them again. Putting the message codes on ScanHandler keeps sender and receiver reading one definition.

These names must keep the exact old values: the same pattern string, 1 and 2 for the two messages, and 10 for the limit. The comparison stays a strict greater-than, so the cleanup still only runs once there are more than the limit's worth of paths. ScanHandler probably switches on these codes. I still need to check that its case labels use the new constants, or at least still match 1 and 2. The cache-limit comment needs rewording so it names the constant instead of a number. The 288 and 324 progress values stay as they are here. Only the handler codes, the date string and the cache limit get named.

Other files are part of the same sweep: ScanCircle, ARCore, DynamicImageARO and ScanActivity move to framework or project constants too. Tests should confirm that the constants equal the previous literals, and that the handler still shows the unzip bar and then the parsing bar in order. They should also check that a stored timestamp keeps the same format, so rows already in the database still sort alongside new ones.